The offline package list adapter no longer compiles. The stored offline-package record has renamed its fields: the index URL and the version folder name are now exposed under different names. The adapter should keep showing each game's last index URL and its version folder as before.

Today the adapter's convert method fills tvLastIndex from item.root.gameIndexUrl and builds tvGameFolder by joining gameAppId with gameVersionFolder. The root record's model now exposes these as indexUrl and thisVersionFolderName. The list activity that builds these listings is being moved to the same names; it already uses thisVersionFolderName when it resolves the package's directory on disk, and it gets the DAO through getGameOfflinePackageDao(). The adapter is probably the last place still on the old names. I only point the two bindings at the new properties. The name/id line and the child file list keep working as they do now, and I leave their behaviour alone.

I could add compatibility aliases on the model so the old names keep working. But the other callers are moving to the new names, so two parallel names would only add confusion. The folder text is still built by plain string concatenation of gameAppId and the folder name, not through PathUtils.join the way the activity builds the on-disk path. A simple check: bind a listing with known values and assert that the two TextViews show the index URL and the appId followed by the folder name.